The three comment-panel tests in EpisodePlayerActivityTest (deleting your own comment, liking a seeded comment, replying to one) each repeat the same setup. Each opens the first episode, taps the comment count, waits for a given comment to show up, and lays out the recycler so the row's buttons can be tapped. Besides the copy-paste, some assertions index into the adapter data with a position that was looked up earlier, and that position can go stale while the list reloads. I want the shared setup in one place, and every assertion written so it stays correct while the list changes underneath it.

Today each of the delete, like and reply tests builds its own copy of the same setup. It calls openOnFirstEpisode and performs a click on commentCountText on the current page. It takes commentSheetController and defines a lambda `row` that returns indexOfFirst over commentAdapter.data for the target commentId. Then it waits up to 15 seconds for that index to be non-negative. Before reaching into findViewHolderForAdapterPosition it does a manual measure(0, 0) and layout(0, 0, 1080, 4000) on commentRecycler. The like test already wraps the measure and layout inside its `like` lambda so it can re-read the text later; the other two lay out once.

I'll fold this into one private helper, openPanelOn(commentId). It opens the panel, waits for the comment to be listed, and returns the panel together with a lambda that re-measures, re-lays out and returns the row's itemView. Returning a lambda instead of a View matters. The like test reads tvLike again after the click, and by then the adapter may have rebound or moved the row, so a View captured up front could belong to a different comment. Re-laying out on every call copies what the like test already does, and it costs nothing in the single-call tests. I'm returning a Pair rather than adding a small data class. All three callers destructure it immediately, so a named type would add ceremony for no gain.

The position-based assertions are the real fragility. The like test asserts `panel.commentAdapter.data[row()].isLike == 1`. The reply test asserts `row() >= 0 && data[row()].replies...`. The reply test calls row() twice, and a refresh can land between the calls. The index then points at another element or is out of bounds, and the wait loop may throw instead of retrying. In the helper the row lambda has to return a View, so these checks can't use it anyway. I'll check by identity instead. The like test will look for the first entry whose commentId matches and assert isLike == 1 on it. The reply test will ask whether any entry with that id has a reply whose content equals the sent text. The delete test becomes `data.none { it.commentId == mine }`, which means the same thing as the old `row() < 0` but says it more directly.

One edge case: in the like test, `first { ... }` throws if the comment ever drops out of the list. Inside waitUntil that would probably surface as an exception, not a retry, unless waitUntil catches it, which I'd need to check. The comment is seeded and isn't deleted in that test, so I accept this. In the helper itself, findViewHolderForAdapterPosition uses `!!`. If the row were off the 4000-pixel layout it would fail loudly, just as the current code does.

Only this file needs to change. I need an import for app.comment.CommentPanel so the helper's return type compiles. View and TextView are already imported. I'll keep the 15-second timeouts and the store-side checks: the deleted comment is gone from store.comments, the user id is in seeded.likes, and a stored reply has the right parentId and userId.

Behaviourally the tests should still pin down the same things. The row's ivMore deletes the user's own comment both in the adapter and on the server. The like button flips isLike and the visible count goes to likesBefore + 1. A reply sent from the panel is stored under the seeded parent and appears in that parent's replies in the adapter.